The RxBus subscriptions in LocalSetConnectShActivity and the sibling local-setup screens subscribe through a project-specific RxConsumer wrapper. We want them to use RxJava's standard consumer type directly, so one extra layer goes away and the subscriptions read as plain RxJava.

Right now registerRxBus in this activity builds its subscription from an anonymous RxConsumer<RxBusSetDevice> that overrides accept(RxBusSetDevice msg) throws Exception. The same pattern shows up in the Wx, connection, real-info, result, success, IP, device and EmsH3Pro screens. I don't know everything RxConsumer adds beyond the accept signature, and that needs a look before I swap it. If it installs default error handling or catches exceptions, dropping it changes behaviour when a handler throws. In that case the swap would need an explicit error consumer on the subscribe call.

The swap itself is small. I replace the import with io.reactivex.functions.Consumer and change the anonymous class type. The accept body and the returned Disposable stored in mSubscription stay as they are. I'm doing this across all the affected activities together so no file is left half-converted. After that I'd check whether RxConsumer has any remaining users, or whether it can be deleted. A test should pin down that a posted RxBusSetDevice still reaches accept, and that disposal through RxSubscriptions still stops delivery.